The "More" screen has three problems. Tapping the phone row crashes the app when no account data has loaded yet. The update check misjudges versions because it strips the dots and compares the digits as one number, so "1.0.10" counts as newer than "1.1". The home screen already orders versions correctly, and both screens should agree. Clearing the cache leaves the progress dialog spinning forever if the cache is not fully emptied or an error occurs. The user should instead see the dialog close and a "清理失败" (clear failed) toast.

Today the phone row's click handler reads APP.accountResult.getData().getCityMobile() straight away to fill the tip dialog. If the account request has not come back, or has failed, APP.accountResult is null and the tap throws. There is nothing useful to show without that data, so the simplest fix is to return early when it is null. Tapping then does nothing until the data arrives. I do not try to fetch the account on demand here, because that would be a larger change to how the screen loads.

The version check turns APP.versionName and the online ver into integers with the dots removed and tests codeOnline > codeLoc. That breaks whenever parts have different digit counts: "1.0.10" becomes 1010 and "1.1" becomes 11, so the order comes out wrong. The home screen compares versions part by part, and I want this screen to make the same decision, so I call HomeAct.compareVersion(online, local) > 0 instead of writing a second comparer. I still need to confirm that it is static and reachable from here, and that its sign convention means "first argument is newer". The parsed integers stay only to feed the existing Log.e line, and I update the comment to describe the new rule. A test should pin "1.1" against "1.0.10" as an update, equal versions as no update, and "1.2" against "1.2.0" as whatever compareVersion defines.

For the cache, btnRight shows progressDialog before it starts the clearCache thread. The only path that dismisses the dialog is message 0, which is sent when getTotalCacheSize starts with "0" after the three-second sleep. If the size is anything else, or if the clearing, the sleep or the size query throws, the catch block swallows it and the dialog never closes. I add a failure path for both the else branch and the catch. It posts a Runnable to the handler so the dismissal and the toast run on the main thread and not on the worker. Sending a new message number is the other option, but that would mean editing handleMessage, and a posted Runnable keeps the failure logic next to the code that detects it.

I refresh the comments at btnRight and on clearCache so they say that either message 0 or a failed clear dismisses the dialog. To test this, force getTotalCacheSize to return a non-zero string, and separately make the clearing throw. In both cases the dialog should be dismissed and the toast shown exactly once, and a successful clear should still go through message 0 with no toast.